Media-related calls such as sharing content, saving bitmaps for sharing, building image URLs and opening players are reached through the container's image loader accessor, even though the work belongs to the media helper. Callers should reach these through the media helper, so that each accessor's name matches what it does and image loading stays focused on loading images.

In shareImage, the editor saves its bitmap through saveAsBitmap. The callback then asks AppContainer.getInstance().getImageLoader() to run saveBitmapForSharing, and to run shareContent with a PNG ShareContent. The MediaHelper class itself defines saveBitmapForSharing and also calls shareContent and getFileUri. So the media operations live on MediaHelper, and the image loader accessor is the wrong way in. The right fix is to point callers at getMediaHelper(). Keeping the image loader as a forwarding facade would leave two routes to the same work.

This is a broad rename across callers. Navigator's player, ringtone, PDF and photo frame paths switch too. So do MediaHelper's own self-calls and QuoteActions, where ad-manager logEvent calls also move to the analytics logger. The behaviour in shareImage must not change: same PNG format, same null check on the uri, same "Share via:" ShareContent. A test should check that sharing an edited image still produces a PNG share intent, and that nothing happens when saving returns null.